When PrintRunner starts, it loads three print logos from the "items" folder under the base path: the sponsor logo, the match-sheet sponsor logo and the club logo. The file streams opened for these images are never closed, so a file handle stays open for each one for the whole run. The logos should load exactly as they do now, and each file should be released once its image has been read.

Right now PrintRunner builds ScoreBord.SPONSOR_LOGO_PRINT, SPONSOR_LOGO_PRINT_WEDSTRIJDBLAD and CLUB_LOGO_PRINT by passing a new FileInputStream straight into the Image constructor. Nothing keeps a reference to those streams, so nothing closes them. The descriptors stay open until the garbage collector happens to finalize the streams, if it ever does. On some systems that can also keep the jpg files locked while the print program runs. The JavaFX Image stream constructor reads the data synchronously, so once the constructor returns the stream is no longer needed. It is fine to close it right after.

I am wrapping each load in its own try-with-resources block. A separate block per file keeps the order and paths as they are and makes sure each stream is closed even if decoding throws. A missing file still throws FileNotFoundException from the stream constructor, and that still stops startup before the menu, just as the existing comment says. That comment still needs to sit next to the loads. I could factor out a helper that loads by file name, but three short blocks are clearer for now. A test, if one is practical, should check that all three images are non-null and that the files can be deleted or reopened after loading.